The wizard page sources refer to PecosCore and BrasaLin classes through package paths that no longer match the current layout. This leaves the delay-time model wizard page unable to compile. Its imports should point at the consolidated package locations so the module builds again.

This delay-time model wizard page imports ActionBroadcaster, ColumnNames and ErrorLogger from com.PecosCore.common, and ModificationInfo from com.BrasaLin.survey.refraction. The helper classes have been consolidated under com.PecosCore.util, and ModificationInfo now sits in com.BrasaLin.refraction. The old paths are inconsistent, and the other wizard and refraction windows use several variants: common, Common, Util, Utilities, app and Application. Against the consolidated layout, these imports fail to resolve. SurveyTools stays at com.BrasaLin.survey, which is also where the sibling pages import it from now. I leave that import alone.

The fix is to rewrite the import lines only. I won't touch the class body. There are no wildcard imports here, so each class resolves explicitly. The sibling pages in the Wizard and ModelWizard packages and the Segy, Echos and JDBC windows need the same treatment. Some of them also pick up ChangeListener2 as a nested type of ActionBroadcaster. A full compile of the module is the check that matters, along with grepping for any leftover references to the old package names.